In WoCreateFragment, the code that shows and hides the loading view and the banner passes bare numbers to setVisibility: 8 to hide and 0 to show. A reader has to know Android's numeric values to tell what these calls do, and it is easy to mix them up. I want these calls to use the named visibility values, the same way ClassMainFragment should, so the intent can be read at a glance. Behaviour must not change.

Today WoCreateFragment's callbacks call setVisibility with raw integers. The success and failure handlers for the ColumnByIdVo request hide loading_view with 8. The banner response handler runs on a "000000" code with a non-empty list. It hides banner_layout with 8, resets it, gives it the new data, and shows it again with 0. These values are the same as Android's View.GONE and View.VISIBLE, so the code works, but the numbers hide the meaning. A wrong value such as 4 (INVISIBLE) would be hard to spot. I'll put in the named constants instead. The compiled values stay the same, so this is readability only, and the gone/reset/set/visible order in the banner path and the onRefreshComplete and pendingRequests checks stay as they are.

ClassMainFragment has the same pattern in its banner handler and in the loadingView hide in handleFailure and handleSuccess, so I'll fix it in the same pass to keep the fragments consistent. Both files must import android.view.View; I still need to check whether they already do. Other classes probably use literal visibility values too, and a search for setVisibility( with a digit argument would find them, but I'll keep this work to these two fragments. No test is needed beyond checking that it compiles. If one is wanted, it should confirm that the loading view ends up GONE after success and after failure, and that the banner ends up VISIBLE after a non-empty response.